The H5 page's presenter is tied to a concrete model type rather than an abstraction. The H5 screen's dependency injection needs to hand the real H5 model to the presenter. The presenter should depend on a model interface, as the Mine and locus-list presenters already do with their contract types.

Right now `H5Presenter` extends `BasePresenter<H5Model, H5View>` and its constructor takes an `unnamed.H5Model`. The injection component builds a `com.quaveno.net.mvp.model.H5Model` and passes it straight into `new H5Presenter(model, view)`. So the presenter's parameter type has to be something that concrete model satisfies. I will type the presenter against a small contract interface. The H5 model makes no requests of its own, so that interface can stay empty. This matches `MinePresenter` and `MyLocusListPresenter`, which are typed on their contracts.

Importing the concrete quaveno model into the presenter would also compile. I'm not doing that, because it couples the presenter to one implementation and breaks the pattern the other presenters follow. The concrete `H5Model` probably has to declare that it implements the new contract, and I still need to check that.

Because the contract is empty, any place that calls methods on `mModel` inside `H5Presenter` would stop compiling, so I must check the rest of the class. A test should confirm that `inject(H5Activity)` sets `mPresenter` with the built model and view, and that the fields copied from the app component (the error handler, application, app manager and image loader) are set.